Two values don't come back from the local video database the way they were stored. A downloaded file whose path has an apostrophe, such as "Tom's trip.mp4", breaks the statement that records the local path. A recommended-video URL with an apostrophe breaks the statement that updates it. Video sizes above the integer range come back truncated. Paths, URLs and sizes should be stored and read back exactly as given.

Today updateLocalVideoFile and updateRecVideo build their SQL with String.format, placing each value inside single quotes. Any apostrophe in a path or URL ends the literal early, so the statement fails or writes something else. updateRecVideo also calls execSql on the SqliteDb cast of DbHelper.db and swallows the DbException with printStackTrace, so the failure is silent. I'll switch both to the execNonQuery overload that takes bind arguments, passing String.valueOf for each value. That keeps today's handling of null, which becomes the text "null", instead of changing it here. Escaping quotes by hand would also work, but the rename dialog already turns quotes into "_" only because of this SQL. Binding removes the cause, and that comment should no longer say the path SQL is built with quotes.

The size problem is in the reflective mapper in BaseDbViewModel. Both copies of the INTEGER case call cur.getInt, so a long field such as VideoHistoryModel.size over 32 bits comes back wrong. When field.getType() is long.class it should use getLong, and keep getInt for everything else so int fields still get an Integer. The test should save an article, update it with an apostrophe URL and read it back through queryRecVideoById. It should then store a video of 5,000,000,000 bytes with an apostrophe path and check queryLocalVideoPath, findFirst's size, and that is_download_finished still reads 1.